The HTTP DNS manager's in-memory result cache is a plain list that can be touched from several coroutines at once, which risks concurrent-modification crashes. On a failed lookup, the HTTP response is also never closed, so connections leak. Both should be fixed.

HttpDnsManager keeps resolved entries in `cache`, a MutableList backed by an ArrayList. The object already pulls in CoroutineScope and Dispatchers, so lookups and cache updates probably run on background threads while other callers read or iterate the list. Unsynchronized ArrayList access like that can throw ConcurrentModificationException or corrupt the list. The cache is small and read far more often than written, so I'll switch it to a CopyOnWriteArrayList rather than wrap every access in a lock. Its snapshot iteration also means readers never see a half-updated list. Compound check-then-add sequences elsewhere still need a look, because per-call thread safety doesn't make those atomic.

In the request path, when `response.isSuccessful` is false, the code logs and returns null without closing the OkHttp response. That leaks the connection and body. I'll close it before returning. A test should run concurrent cache reads and writes without errors and confirm the response is closed on a non-success status.